The auth requests still report through the old domain `LoginResult` type. We want verification-code requests and the SMS-code login to report through a single auth result type. The login screen must keep showing the server's message, or the generic "try later" text, when a request fails.

Right now `LoginViewModel` collects `authUseCase.authRepository.requestVerificationCode(phone)`. An exception in the flow is logged and turned into `LoginResult.Fail(null)`. A `Fail` result puts its message into the ui state via `LoginSceneUiState.copy(uiState.value, null, true, message, 79)`, falling back to `R.string.technical_error_try_later` when the message is null. The repository now returns the new result base type, with `Success` and `Failure` subtypes. So the view model's `is LoginResult.Fail` check no longer matches the flow's type, and the `LoginResult` import has to go.

I'll make the smallest fix here: emit `Failure(null)` from the catch, and branch on `is Failure`. That keeps the null-message fallback exactly as it is, rather than reshaping the ui state handling. A verification `Success` now carries no session, so the else branch doesn't need anything from it. The OTP collector and `LoginStateUpdater` cast to the new types the same way. Any remaining uses of `LoginResult` still need a look before the old type can go. A test should pin down three cases: a server message passes through, a null message shows the generic string, and a thrown exception shows the generic string.